The Boss class no longer compiles against the physics and math library the game now builds with. That library provides its 2D vector as com.badlogic.gdx.math.Vector2, whose components are x and y. Boss still uses a vector type and component names that no longer resolve. As a result, boss collision shapes, charge velocities, the checks for vertical movement and the death stop cannot be built. Boss must compile against the current library API and behave exactly as before: the same body shape for each attack type, the same speeds and the same animation triggers.

Boss creates its static body from a nested ternary on attackType. That ternary picks one of five four-vertex polygons, and each vertex is built from left, right, up and down, scaled by factors such as 6f/5f, 0.7f, 2f, 0.9f, 4f/5f and 1.05f. Later, the hit-stage handlers call body.setLinearVelocity with a new vector of (-9, 0), (-13, 0) or (-8, 0). In one stage the x is -8 and the current vertical component is kept. Two per-frame handlers check whether getLinearVelocity().b is non-zero. If it is and animationRunning is set, they clear it and move animationState to 4. On death, horizontal velocity is set to 0 and the current .b value is passed through.

All of these rely on com.badlogic.gdx.a.a_2 and its fields a and b. I can't tell from the names alone what these are, but in use a is the horizontal component and b the vertical one. The library we compile against exposes com.badlogic.gdx.math.Vector2 with public x and y fields, and Body.getLinearVelocity returns that type. So none of these references resolve.

The fix is mechanical. Every a_2 construction and array type becomes com.badlogic.gdx.math.Vector2, and every .b read becomes .y. I'll keep the fully qualified names instead of adding an import, so each site changes in place and matches the style of the rest of the codebase. I also considered a small adapter that keeps the old accessor names, but it would add indirection for no gain. I'll keep the constructor form for setLinearVelocity rather than switching those calls to the two-float overload. The death path already uses that overload, so it clearly exists, but keeping the constructor form keeps the conversion one-to-one and easy to review.

The main risk is mixing up the axes. In Boss, every velocity read is a vertical one, so each .b maps to .y and there is no .a read in this file to convert. The vertex coordinates and their order stay exactly as they are, so the polygon winding and fixture shape don't change for any attackType branch, including the fallback branch. The 5-element and 4-element frame-duration arrays and the sound and animation calls around these sites are untouched.

The same migration has to happen elsewhere. Enemy reads .a and .b in its wall-bounce and walking-speed logic, and loops over getFixtureList().size(). LevelScene reads the vertical velocity for stomps and builds vectors for jumps and the world gravity. DroppingPlatform calls applyLinearImpulse, which in the current API probably takes an extra wake argument. In the new library, getFixtureList appears to return a collection with a size field rather than a size() method. I'll search the whole project for remaining a_2 references and .a/.b reads on vectors, since any leftover will either fail to compile or silently pick the wrong axis.

For tests, I'd construct a Boss for each attackType and check the resulting fixture vertices against the expected scaled values. I'd confirm that the hit stages set the velocities listed above, and that the stage which keeps the vertical component does keep it. A non-zero vertical velocity with animationRunning set should produce animationState 4. The death path should zero x and leave y unchanged. A clean build with no references to the old vector type is the basic check.